Many getters on the root dependency graph, AppComponent, have names that say nothing about what they return. getAudioSettings returns a ScoreRepository. getMidiBridge returns a ScoreListener. getAudioRouter returns the custom exercise save repository. getLoginService returns an ItemMapper. The interface doc comment even tells readers to ignore the names and go by return types. Call sites look wrong at a glance, and the names invite mistakes when code is wired up. Each misleading getter should be renamed after what it returns, in AppComponent, its implementations and every caller, with no change in behaviour.

In AppComponentImpl, several getters are named for something other than what they build. getAudioSettings builds an EarStatsRepository as a ScoreRepository. getScoreRenderer assembles a PelleRelRepository from the database DAOs. getSyncClient returns the AnalyticsInitializer. getAnalyticsTracker returns NextCourseItemProvider as a ScoreLoader. getLoginService returns an ItemMapper lambda that refreshes instruments. getNetworkFactory wraps RenriTiaRepository. getClockSource, getMidiBridge and getAudioRouter return a ScoreNoteSource, a ScoreListener and the ExerciseSessionRepository. Readers have to trust return types, and callers such as CustomExerciseEditorActivity end up holding a save repository in a variable called audioRouter.

I'll rename each of these after its return type or, where that reads better, after what it actually is. That gives getScoreRepository, getPelleRelRepository, getAnalyticsInitializer, getScoreLoader, getItemMapper, getRenriTiaDataSource, getScoreNoteSource, getScoreListener and getCustomExerciseSaveRepository. getAnalyticsInitializer names the concrete job rather than the generic Startable, because another Startable getter, getTimerProvider, sits in the same interface and a type-based name would clash.

I'm leaving getTimerProvider and getPreferences alone in this pass, along with the getters whose names already fit. The interface comment should then name those two as the remaining misleading getters rather than claim that all names mislead. One option is to add well-named aliases and deprecate the old getters. I'd rather not do that: the interface is internal wiring, and as its own comment notes, DelegatingAppComponent has to mirror every method, so aliases would double the surface in two classes. A straight rename lets the compiler find every stale reference.

Beyond the interface and AppComponentImpl, DelegatingAppComponent needs the same renames on both its overrides and its forwarding calls. Known callers need updating too: RepositoryAccessors.provideProgressRepository, SaveRepositoryProvider.getSaveRepository and its comment, and CustomExerciseEditorActivity, where the local variable also becomes saveRepository. The ScoreNoteSource doc comment refers to AppComponent by getter name, so it needs the new one. Other callers and comments probably exist and still need a search. Kotlin callers use these as method calls rather than property syntax in the places I know of, but any property-style access would also break and has to be found. Reflection or string references to the old names would not be caught by the compiler, so I should grep for the old names as text as well.

No behaviour should change: every body stays the same and only names move. A test can pin this down by resolving each renamed getter on a component and checking the concrete class returned. getScoreRepository should give EarStatsRepository, getScoreListener should give ExerciseProgressRecorder, and getCustomExerciseSaveRepository should give ExerciseSessionRepository. It should also check that DelegatingAppComponent forwards each renamed method to the delegate's method of the same name.